The order screens cannot show how many orders sit in each bucket. There are no counts for orders awaiting my approval or already approved by me, and none per status for orders I started (pending review, reviewed, rejected, withdrawn). Users want these numbers as badges or tab totals so they can see their workload without opening every list.

The Retrofit interface already covers the order lists, such as the paged dealer query that takes pageNum and a token header defaulting to SPKey.TOKEN, and the asset multi-select. It has no call that returns only counts. So a count screen would have to page through whole lists, which is wasteful and probably not accurate past the first page. The backend exposes two count endpoints. "order/customer/auditStatus/count" covers the approval side: awaiting my approval and approved by me. "order/orderStatus/count" returns one entry per status for orders I initiated.

I'm adding two plain GETs that follow the existing pattern: a token header defaulting to SPKey.TOKEN, a result wrapped in BaseBean, and a Call return so callers enqueue them the same way as the other calls. The first endpoint returns a single object. The second returns a list, because the number of statuses could change and an array keeps that flexible. The response classes OrderCustomerAuditStatusCount and OrderOrderStatusCount still need to be defined with fields that match the backend JSON. Callers should treat a missing status in the list as zero. A test should mock both endpoints and check that the list form deserializes and that the token header is sent.